The base class for compound-file entries in the poifs filesystem package is named `h`. Callers that walk a directory's entries, such as the clipboard writer, the PPT stream copier and the tests, have to spell `h` in their iterator and variable types. Give the class a descriptive name so this code reads clearly, without changing behaviour.

Today the directory class `b` extends `h` and keeps its children in a `List<h>`. Its `a()` returns `Iterator<h>`, `b(String)` finds an entry by name ignoring case and returns an `h`, and `a(String)` looks up an `h` before opening the document stream. The filesystem class `k` builds the `h` instances for stream properties. Nothing is wrong at runtime. The only problem is that the type name says nothing about what the class is, and it leaks into every caller's signatures.

I'll rename `h` to `EntryNode`, including its constructor, and update every reference. That means `b`'s superclass, field, `add` parameter, iterator type and lookup return type, plus `new h(...)` in `k`, the import and loops in `ClipboardWriter`, the fully qualified names in `PptStreamCopier`, and `CompoundFileTest`. I'm keeping the public names `a`, `b`, `c` and `c.b` as they are, so the scope stays narrow. It's worth searching for any other users of `h`. The existing test, which iterates the root and keys the entries by name, should still pass unchanged apart from its types.